Several identifiers across the app are misspelled, for example the local `Versnstaltername` in the organizer selection, `setVortellungsId`, `DB_TBALE_*`, `alleAuslassem` and `memoryPoup`. They make the code harder to read and search. The names should be spelled correctly, and the behaviour should stay exactly the same.

In `selectOrganizer` the text from the text view goes into a local named `Versnstaltername`. That value is trimmed and compared against each `VeranstalterResult` value. When `remember` is set, the untrimmed value is stored under `key_organizer`. Only the name is wrong: it should read `Veranstaltername`, which matches the `VeranstalterResult` type next to it. Renaming the local is purely internal. All three uses sit inside this method, so nothing outside it depends on the name.

The same cleanup covers public names elsewhere. These include the `SearchResults` setter, which `BarcodeLogActivity` calls, the `Common` table constants, `setevensListe`, `alleAuslassem`, `setNichtAuslassLayou` and the `GlobalApp` getter. Every caller has to be updated, and I still need to search the project for remaining references. The trimming, the untrimmed value that gets stored, and the preference keys all stay as they are. A test should check that a trimmed match still sets `VeranstalterID` and that the remembered string keeps its spaces.